The splash screen's push token registration is built against a project-local instance-id wrapper and an old location of the preferences helper. The shared preferences helper now lives in its own package, and the token should come straight from Google Play services' instance ID API. The goal is for the splash screen to compile again and to keep fetching and storing the GCM token at startup as it does today.

Right now SplashScreenActivity keeps an InstanceIdClient field. registerPushToken fills it through InstanceIdClient.getInstance(this), and a background Runnable lazily creates it from activityContext when it is still null. That Runnable then calls getToken with only the gcm_sender_id string and passes the result to GcmMessageHandler.setPushKey. The activity also imports PrefsHelper from app.storage. Other classes are moving their preference reads to app.storage.prefs.PrefsHelper.getString, so that import has to point at the new package. The local wrapper probably goes away along with it, and I'll confirm that across the project.

I'll use com.google.android.gms.iid.InstanceID directly rather than keep a thin wrapper, since the wrapper adds nothing. The catch is that InstanceID.getToken takes both an authorized entity and a scope. The one-argument call the wrapper offered no longer applies, so I'll pass the sender id plus the "GCM" scope. The lazy null check in the Runnable stays, so a run before registerPushToken still works. getToken does blocking I/O and can throw, which is why the call has to stay inside the existing try on the background thread. A test should check that a token fetched on startup is the one stored through GcmMessageHandler.setPushKey.